The dialog button label lambda casts its receiver to the app's own ButtonScope type. The TextButton content receiver is actually a standard Compose RowScope, so the cast can fail at runtime. The label should accept the standard RowScope receiver, keeping the type consistent with the rest of the UI code.

Right now DialogButtonLambda.invoke casts its first argument to app.layout.ButtonScope. It then reads the composer and the changed-flags int from the other two arguments and draws one fixed label picked by kind. The surrounding code is moving from app-local scope and modifier types to the standard ones. Another file already swaps app.layout.RowScope for androidx.compose.foundation.layout.RowScope, and the outline list content now uses LazyItemScope, Modifier and Function4. If the button content lambda is invoked with a RowScope receiver, the ButtonScope cast breaks. So I only change the import and the cast to RowScope. I keep the local name buttonScope so the rest of the body is untouched, and I update the class comment to match.

The comment says the receiver check runs on every call, before the skip check. That order must stay. Other files probably still refer to app.compose.layout.ButtonScope and need a look. A test should invoke the lambda with a RowScope receiver and confirm it composes its label without a ClassCastException.